The barracks upgrade screen no longer builds against the reworked base fragment and entity APIs, which sibling screens such as the recruit screen already follow. The lifecycle hook that closes screen-bound popups, the price-highlighting callback, the bundle-handling hook and the entity accessors all now have different names or signatures. The upgrade screen needs to match them and keep its behaviour. The shop popup must still close when the screen goes away. Short prices must still open it. Opening from the training view must still skip the reload and show the popup.

This fragment subclasses BarracksUpgradeUnitFragment. That parent now overrides onSaveState(bundle: Bundle) where it used to have applyParams, and reads the model through properties such as availableResources, upgrade, maxUnits, sourceUnits and maxToUpgrade. My overrides of onHide and onArgumentsReceived(Bundle?) no longer match anything. My markTextViewsRed takes Array<Int?>? where the base now expects Array<out Int?>?. My calls to getBarracksType(), getUpgrade() and sufficientResources go through accessors that have become Kotlin properties. The recruit fragment has already moved to onPauseCleanup, the variance-relaxed markTextViewsRed and onSaveState, so I follow the same pattern rather than add shims to the base.

The renames themselves are mechanical, but a few points need care. onPauseCleanup must still call dismissPopup before super, so no popup outlives the screen. In onSaveState the bundle is now non-null. The bundle?.containsKey guard becomes redundant but stays harmless. The order still matters: I read "from_barracks_training_view" before calling super, because the parent reacts to that key. The index from the variance-relaxed array is nullable. SecondaryClickListener needs an Int, so I pass index ?: 0. I still need to check whether a null entry can actually reach that spot. If it can, it would wire the button to slot 0. In onValueChanged I use model.upgrade!!. That throws if the upgrade is missing, where the old getUpgrade() presumably returned it non-null. I should confirm onValueChanged can't fire before the upgrade loads. Finally, the sufficientResources flag is now read as isSufficientResources.

A test should check four things. Hiding or pausing the screen closes an open popup. Passing null to markTextViewsRed closes it. A bundle containing the training-view key leads to the popup path. For onValueChanged, the popup should survive only when the value equals maxToUpgrade and resources are insufficient.